The download adapter names its local variables in ways that mislead readers. A file URI from FileProvider is called `ex`, which looks like an exception. The open-file block in the item click handler uses `ex1`, `myMime1`, `newIntent1` and `mimeType1`, although nothing in that scope needs a numbered twin. The download routine also calls its `URL` object `ex`. The code should read clearly, with each variable named after what it holds. The two places that open a downloaded map should read alike. Behaviour must not change at all, since this is purely for readability.

In the adapter's click handler there is a branch that checks for `com.mojang.minecraftpe` through the PackageManager. It then builds a content URI for the downloaded file under `mapsPath` with `FileProvider.getUriForFile` and the authority "app.mods.mine.modern.provider". It gets a MIME type from the file extension, builds a VIEW intent with the new-task flag and the read-URI-permission grant, and starts it. If no activity handles it, it shows a toast. The DownloadTask has a nearly identical block after a download finishes. There the URI is called `ex` but the other variables are already `myMime`, `newIntent` and `mimeType`. In `downloadFile` the URL is also named `ex`.

The trouble is just naming. `ex` is the usual name for a caught exception, and both of these blocks sit inside try/catch. That makes `ex.openConnection()` or `setDataAndType(ex, …)` read wrong at a glance. The `1` suffixes in the click handler add nothing. They make the two open-file blocks look different when they do the same thing, which hides how closely they match. I will rename the URIs to `uri` and the URL to `url`, and drop the numeric suffixes so the click handler uses `myMime`, `newIntent` and `mimeType` like the task does.

I could instead pull the shared open-file logic into a helper method, since the two blocks are nearly copies of each other. That is tempting, but it is a structural change. The blocks index the file list differently: one uses `holder.getAdapterPosition()` and the other `DownloadTask.this.holder.getAdapterPosition()`. They also sit in different callbacks, so merging them deserves its own careful change. Here I keep strictly to renames so the behaviour is obviously the same. Matching names now should also make a later extraction easier to review.

I need to check that the new names do not collide with anything in scope. Inside the click handler's try block, `uri`, `myMime`, `newIntent` and `mimeType` have to be free within that method. The catch variable is `e`, so there is no clash there. In `downloadFile`, `url` must not shadow a field or parameter. The parameter is `urls`, so that is fine, but I should confirm the enclosing classes have no `url` field that later code in the method relies on. Every use of each renamed local has to move with it, including the `startActivity(newIntent1)` call inside the inner try. The `setDataAndType` argument in the task's block must change too, or it will not compile.

Nothing outside this file depends on local variable names, so no other code needs to change. The same tidy-up pass is touching other spots too. One is the `onItemClick` parameter in CreatorAdapter's listener, which becomes `position`. Another is the misspelled `preferencesytes` in MapListFragment, which becomes `preferences`. They need no coordination with this file.

For testing, a rename has no new logic to assert. What matters is that the build compiles and the existing flows behave as before. Tapping a downloaded map with the game installed should still fire a VIEW intent whose data is the FileProvider URI and whose type is the extension's MIME type, with both flags set. A missing handler should still show "No handler for this type of file.". A download should still open the connection from `urls[0]` and write to the resolved target. An instrumentation test that captures the started intent and checks its data, type and flags would pin this down well.